The factory that builds DefaultAddSrpSelectedFiltersUseCase is typed against a provider interface with the unclear name vd4 from a package called unnamed. Nearby factories use other local provider types for the same role, such as DaggerProvider. Because of this, the factory cannot accept providers from code that works with the standard javax.inject.Provider type, and readers cannot tell what the contract is. The factory should implement and accept standard javax.inject providers, consistent with the other factories in the search and SRP modules. Its behaviour should stay the same: each get builds a new instance from freshly fetched dependencies.

DefaultAddSrpSelectedFiltersUseCase_Factory currently implements vd4<DefaultAddSrpSelectedFiltersUseCase>. It holds three vd4 fields: one each for GetAppliedFiltersUseCase, GetAppliedVehicleTypeUseCase and SrpFilterStackRepository. The private constructor and the static create method take the same three vd4 parameters, in that order. The class comment says get fetches each dependency anew and builds the use case. The trouble is the type itself: vd4 is an oddly named interface in the unnamed package. The wiring in this module probably mixes it with DaggerProvider and javax.inject.Provider, so the same kind of dependency is typed differently from one factory to the next.

The least disruptive fix is to change the type only. I swap the vd4 import for javax.inject.Provider. Every vd4<...> in the implements clause, the fields, the constructor and create becomes Provider<...>. Field names, parameter order and the body of create stay exactly as they are. I expect the get body to need no change, because it only calls get() on each provider and Provider declares that same method. That still needs a quick check. I could add an adapter that wraps javax providers into vd4 at the call sites. That would leave two provider types alive and keep the confusion, so I reject it. A full move to dagger.internal.Factory would also change semantics I don't need to touch.

The same switch is being made together in DefaultClearSrpSelectedFiltersStackUseCase_Factory, FilterSelectionViewModel_Factory and SearchResultViewModel_Factory. Some of those move from DaggerProvider rather than vd4. I still need to check whoever calls DefaultAddSrpSelectedFiltersUseCase_Factory.create, probably a generated component or module. Those callers must now pass Provider instances instead of vd4. If any caller still holds vd4 objects, it will fail to compile until it is converted too. I also want to confirm that nothing casts this factory to vd4 or stores it in a vd4-typed field. If vd4 has no users left once the other factories are done, it may be worth deleting, though that is a separate step.

A test should pin down that create accepts three javax.inject.Provider stubs. It should check that each get returns a new DefaultAddSrpSelectedFiltersUseCase and calls get on all three providers, not caching them. It should also check that the providers reach the use case in the right positions, so that the applied-filters and vehicle-type use cases are not swapped. Compilation of the dependency graph is the main check that the caller migration is complete.